Login result events are posted through a dispatcher in the old `event` package. The QQ event class is spelled `QqLoginEvent`, which does not match how QQ is written elsewhere. Both login screens should publish through the shared singleton in the `events` package, so one consistent bus delivers login results.

Right now QQLoginActivity takes the openid from the Tencent response and stores it with setOpenId. It then posts a QqLoginEvent through LoginEventDispatcher.getInstance(). SinaWeiboLoginActivity posts its SinaLoginEvent through the same dispatcher. The codebase is moving event handling into an `events` package whose shared instance is SingletonHolder, and the QQ event is being renamed to QQLoginEvent there. Other files change alongside this one, so I'm probably not the only place being migrated. I'm keeping the same getInstance().post(...) call shape and only swapping the holder class and event type. The openid extraction, the JSONException handling and finish() stay as they are.

SinaLoginEvent still lives in the old `event` package, so whatever subscribes to login events has to accept both packages. Those subscribers also need to register on SingletonHolder's instance, or the events will go nowhere. A test should confirm that a successful QQ callback delivers a QQLoginEvent carrying the openid on the new bus.